SheetLaunchAction starts its sheet-expand and partial-expand jobs through an opaque helper, J_2.s, that takes a null argument and a trailing number 3. This makes it hard to see that the code simply launches a coroutine. The call sites should read as ordinary kotlinx.coroutines launches, with the same behavior, so maintainers can follow them.

Right now invoke() switches on kind. For 0 it calls J_2.s(scope, null, ExpandSheetJob(sheetState), 3); for any other value it passes PartialExpandSheetJob instead. From the comments elsewhere in the project, the trailing 3 is the default-argument mask for launch's context and start parameters, and the null stands in for a skipped context. So this is really scope.launch with a suspend block and defaults everywhere. I'll call the extension directly with block = ExpandSheetJob(sheetState) or PartialExpandSheetJob(sheetState). I'll swap the jm.J_2 import for kotlinx.coroutines.launch. The job still runs asynchronously, so the existing comment stays true.

The same cleanup is going on in other files. Sites that pass a mask of 2 get an explicit Dispatchers.IO context, so a mask of 3 maps to the no-context form here. The block types have to be accepted as suspend CoroutineScope.() -> Unit. ExpandSheetJob and PartialExpandSheetJob probably already are, but that needs a look. A test should check that kind 0 expands the sheet and that any other kind partially expands it.